The services screen code uses local names that mislead the reader. The system brand property is held in a variable called androidOsVersion. A redundant alias of the service list sits in the search filter. A local in the filtering helper shadows the serviceList field. The click callback's parameter is named in the plural even though it carries a single model. Anyone maintaining the Sunmi printer setup, the search, or the client-type filter has to read past these names to see what is happening. Please make the names say what the values are, with no change in behaviour.

The fragment reads "ro.product.brand" through SystemProperties.get and compares the result with "SUNMI" before calling AidlUtil's initPrinter. The result goes into a variable named androidOsVersion, which suggests a version string when the value is really a brand. In filterServicesList the method first copies the serviceList field into a local serviceModelList. It never reassigns that local and uses it only in the empty-search branch, where it passes it to adapter.updateServiceList. The helper that filters by client type declares a local called serviceList, and that name shadows the field in the same class. Elsewhere the list returned by filterServices is called servicesModels1, even though it holds Services and not models. The click callback takes a parameter named servicesModels but receives one ServicesModel and stores it in mServicesModel.

None of these is a logic bug. The problem is readability. A shadowed field name, in particular, is a trap for anyone who later edits that helper and expects serviceList to mean the field. I keep the fix to renames and removing the pointless alias. I choose brand, filteredServices, sameTypeServices and servicesModel. In filterServicesList, dropping the alias and passing serviceList directly is equivalent, because the alias pointed to the same list reference and nothing changed it in between. I considered restructuring the empty-search path or the fallback in the client-type filter, but that would go beyond a behaviour-neutral cleanup.

Edge cases are mostly about keeping things identical. The brand comparison stays an exact, case-sensitive equals. Any exception there is still caught, so the screen still loads. The client-type filter still returns the full list when no service matches, so the grid is never emptied. Renaming the callback parameter does not affect the override signature, because Java matches overrides by types and not by parameter names. Callers of onHomeRecyclerServiceItemClick therefore need no change. The new local names must not collide with existing fields, and sameTypeServices and filteredServices probably don't, though I should check the class.

No other file needs to change, because every renamed identifier is local or a parameter. A test, if one is added, should pin the observable behaviour. An empty search restores the full serviceList in the adapter and hides the no-results view. A client type with no matches still yields the whole list. Clicking a service sets mServicesModel before the network check.